After the reset-password screen is recreated, for example on rotation or when the system rebuilds it, it can show more than one step at once, as the register screen can too. A recreated screen should show exactly one step, as a freshly opened one does.

I suspect ResetPasswordActivity adds its first step in onCreate every time. After recreation the fragment manager restores the step that was already showing, and a second copy is stacked on top of it. RegisterActivity probably has the same pattern, so I'll fix both the same way. The fix I lean toward is to add the initial step only when there is no saved state, or when the container is still empty, and let the restored fragment stand. That is better than removing and re-adding fragments, which would throw away what the user had typed and which step they had reached.

For the test I build the activity with Robolectric.buildActivity(...).setup(), call recreate() on the controller, idle the main looper, and assert that exactly one step is shown. It should use a shared shownSteps helper so the register test can check the same thing. The existing flow tests for reset and login should keep passing unchanged.